Segmented video recording in the camera keeps its state in two places. The recording callbacks (start, progress, finish and the "is it full" check) and the save and export paths use one segment holder on the camera view model, while the top bar's discard dialogs clear another. Discarding a recording and going back to photo mode probably doesn't clear the segments that were just recorded, so stale segments can reach the progress display, the merge or the next session. Every part of segmented recording should read and write one shared segment state, so that discarding really empties it.

Today the video recorder listener sends everything to `getBpCameraViewModel().getVideoSegmentManager()`. `onVideoStart` calls `startSegmentWithConfig` with the current `CameraSettings`. `onVideoProgress` calls `updateCurrentProgress` and pushes `getSegments()` into `getFilterItemsLiveData()` on every tick. The completion path calls `finishSegment`, without face data while the AR view model is locked and with `isFaceDetected` plus the makeup face list otherwise. In video mode it then checks `isFull()` to decide whether to just log `selfie_video_click` and return. The top bar's discard dialogs instead call `getMultiVideoRecordHelper().clear()`. So recording writes to one accessor and discarding clears another. That probably leaves recorded segments alive after the user backs out to photo mode.

I want a single owner for segment state. The top bar already works through `getMultiVideoRecordHelper()`, so I'm moving the recorder callbacks onto it: start, progress, `getSegments`, both `finishSegment` branches and `isFull`. Keeping both accessors and syncing them would leave two sources of truth and the same bug waiting to recur. The arguments to each call stay exactly as they are, including the `false, null` face arguments in the AR-locked branch. The early return when not full also keeps its logging.

The same redirection has to happen wherever segments are read or cleared. `ArVideoSaveCallback` iterates `getSegments()` for logging and then calls `clearCache()`. `CaptureCompleteTask` calls `mergeSegments()` and skips the callback on a null result. The completion lambda passes `hasMultipleSegments()` to `exportSession`. The top bar's two dialogs should call `clearCache()` rather than `clear()`, so discarding uses the same reset as the save path. The ordering in `ArVideoSaveCallback` matters: the idle state is set only after every segment is logged, because `clearCache` drops the list. The ID-card and montage covers call `switchCameraFacing` with a picture ratio. I'm correcting them to `setPictureRatio`, and the montage cover will save `getPictureRatio()` rather than `getMode()`.

A test should record a segment, discard it through the top bar, and assert that `getSegments()` is empty and `isFull()` is false on the same helper that the recorder callbacks write to. It should also check that a finished segment in the AR-locked case carries no face data. Finally, after two segments, `hasMultipleSegments()` should be true and `mergeSegments()` should read the same list.